If `showSheet()` is called more than once on the same `ActionSheetSingleChoose`, tapping cancel or a list item in an earlier sheet closes whichever sheet was created last. The tapped sheet stays on screen. Each sheet should close itself when its own cancel button or item is tapped.

`showSheet()` builds a new `Dialog` and stores it in the `dlg` field. The cancel handler and the item click handler both call `dlg.dismiss()` when they run, not when they are created. They read the field at click time. So after a second `showSheet()`, the listeners of the first sheet dismiss the second dialog and leave the first one showing with no working way to close it. I will capture the new dialog in a final local, `sheet`, right after creating it, and have both handlers dismiss that.

I could instead dismiss or reuse an existing `dlg` at the top of `showSheet()`. That would change behaviour callers may rely on, and it would not fix the listeners' late read of the field. Binding each listener to its own dialog is the smallest fix. The `dlg` field is still assigned, so other code that reads it sees the same value as before. The window setup through `dlg.getWindow()` runs later in `showSheet()`, after the listeners are set and before it returns, when `dlg` is still this sheet, so it can stay. The `whenClick(0)` and `whenClick(2)` calls stay as they are.

A test should call `showSheet()` twice, tap cancel in the first sheet, and check that the first dialog is dismissed while the second is still showing. The same check applies to an item tap.